The messaging service test feeds the service two remote messages, one with a body and one without, but checks nothing afterwards. It passes as long as nothing throws. It should confirm what the service actually does with each message, so the test catches a real regression.

Right now the test builds the service with Robolectric and calls onMessageReceived twice: once with sender "elf-mail" and a body, once with a null body. Then it stops. The service's only visible effect is logging what it receives, so the test can't tell a working service from one that ignores its input.

Robolectric's ShadowLog captures log output, so I'll collect the message texts and assert that they contain "From: elf-mail", the body line for the real message, and "Message Notification Body: null" for the empty one. The null case is the edge I care about: it should log rather than crash or skip. I'll use containsAll instead of an exact list because other code may log during setup, and the sender line is probably written once per message. That means new imports for ShadowLog, Collectors and assertTrue.